The FAQ screen should build its question list from the app constants, since those carry the support FAQ custom attributes. Today the list is built from the app configuration result instead. The FAQ mapping step should read the constants result: show loading while it is in progress, show the questions on success, and show the empty state on an error or when no questions are configured.

Today kind 11 in ReactiveMapper casts its input to AppConfigStore.Result. Error maps to FaqViewModel.State.Empty and Loading maps to State.Loading. On Success it takes result.value.customAttributes and passes them to SupportFaqFactory.getQuestions. The input should be the constants result, so I will cast to ConstantsRepository.ConstantsResult. Its cases are named differently: InProgress in place of Loading, and Success exposes `constants` in place of `value`. I will import ConstantsRepository and keep the rule that a success with no questions shows as Empty. FaqViewModel.State is becoming an object. Loading and Empty become FaqTopicsResult constants and Loaded becomes a function, so the call sites here can stay as they are. Loaded now takes List<SupportFaq>, so getQuestions probably needs to return that type; I still need to check.

The `when` is used as an expression. If the compiler cannot prove ConstantsResult is exhausted by these three cases, it rejects the code. So I add an else branch that throws NoWhenBranchMatchedException, which is what happens if an unexpected subtype ever reaches it. Tests should cover four cases: Error gives Empty, InProgress gives Loading, Success with FAQ attributes gives Loaded with those questions, and Success with no questions gives Empty.